The applock theme list parsing names its local variables in a misleading way. The object read from "slot" is called jsonObjectTheme, and the real "theme" object is called jsonObjectTheme1. I want the names to match the JSON keys they hold so the nesting reads correctly, with no change in behavior.

The applock adapter parses the content string in steps: it gets "slot", then "applock_themelist", then "theme", and then the array for the page key built from themePageIndex. The slot object is stored in jsonObjectTheme and the theme object in jsonObjectTheme1. Anyone reading the code thinks the page array comes from the slot level. I'll rename the slot object to jsonObjectSlot and give jsonObjectTheme to the actual "theme" object, which is where getJSONArray(page) reads. This is a local rename only, so keys, lookup order and the JSONException path for a missing page stay the same. That path still marks loading complete and sends LOAD_NO_DATA.

The risk is getting the swap wrong. jsonObjectTheme changes meaning, so every use of it after the rename has to point at the theme object, and no stale reference to jsonObjectTheme1 can remain. The same cleanup fits ThemeStoreAPI, where several blocks reuse the name screenLockJson and there are spellings like rotejson and lenght. No new test is needed. The existing paging behavior for present and missing page keys should still pass.